When the face-check overlay's text is visible in the multi-master video call room, tapping it goes through a separate click-listener class. That hides what the tap actually does. The behaviour should be readable right where the overlay is set up, and a tap on the overlay must still dismiss it.

In VideoCallMultiMasterRoomFragment, the branch that shows tv_face and hides iv_face wires faceCheckView to VideoCallClickListener(this). That listener is probably a small wrapper that calls back into the fragment. The other case in the same `when` is 131, and it calls removeFaceCheckView(). From this I infer that the overlay's click is meant to dismiss it. I still need to look at VideoCallClickListener to confirm it does only that before I replace it. The sibling fragments get the same treatment: the one-master room replaces MasterRoomClickListener, the slave detail replaces SlaveDetailClickListener, and the audio room replaces AudioRoomClickListener. In every case the click body goes inline at the call site.

I'm choosing an inline lambda `{ removeFaceCheckView() }` over keeping a named class. The lambda shows the action directly, and the fragment already owns removeFaceCheckView. Once it's in, the VideoCallClickListener import is unused and has to go. I should also check whether anything else still references that class before deleting it. faceCheckView is nullable here, so the safe call stays. A test should pin down two things: tapping the visible overlay removes it, and the 131 path still removes it the same way.